Hot-search queries break when the keyword has spaces, "&", "#", non-ASCII text such as Chinese, or a "%" sign. The request comes out wrong or fails. Any text the user types should reach the search endpoint intact and return matching hot results.

Right now buildSearchUrl in SearchHotFragment pastes searchTxt straight into the query string after "&keywords=". Characters like "&" or "#" then cut or split the query, and spaces or Chinese text go unencoded. The returned string also still holds "%s" placeholders for token and page. The caller in SearchResultFragment probably fills them with String.format, which I still need to confirm. If so, a "%" the user types becomes a bad or mismatched format specifier and likely throws or garbles the URL.

I'll run the keyword through Uri.encode, which percent-encodes reserved and non-ASCII characters. Encoding brings in its own "%" signs, so I then double every "%" to "%%". The formatter turns that back into a single "%". The null case still yields an empty keyword. A test should check Chinese text, a space, "&" and a literal "%" all survive into the final formatted URL, with token and page still put in the right places.